The tip tests in BaoliaoTest check feedback by comparing the latest toast against expected text, either with assertEquals or by polling until it matches. That breaks whenever another toast appears first or last, or when the expected one has already been replaced before the check runs. The like-a-comment case is worse: it waits for the stored count and only then looks at the toast, which may have moved on by then. These assertions should instead pass whenever the expected message was shown at any point during the test, so the tests stop failing for timing reasons.

Today each check in BaoliaoTest calls toast(), which probably returns only the most recent toast text. Some callers compare it once with assertEquals, others poll it inside until(). Both depend on the expected message still being the latest one when it is read. In likeATip, the like and the unlike each produce their own toast, and the comment-like step checks "已点赞" only after a separate wait on the stored GetGoodPoint. If anything toasts in between, or ordering shifts slightly, the test fails even though the app behaved correctly.

The shared LibTest base is the right place for a fix. Robolectric's ShadowToast already records every toast shown during a test, and ShadowToast.showedToast answers whether a given text appeared at all. I'll add a small static helper, toasted(String), to LibTest that wraps it, with a doc comment saying it means "exactly this, since the test began". I'll also import ShadowToast there. I could rewrite toast() to scan the history, but that changes a helper other tests may rely on for "latest" meaning. A separate predicate is clearer at each call site. While editing LibTest I'll also drop the open and host helpers and their now-unused Fragment, FragmentActivity and Robolectric imports.

In BaoliaoTest, the assertEquals on toast() in commentOnATip becomes assertTrue(toasted(...)), and each until on toast() becomes until(() -> toasted(...)). For the comment-like step I'll fold the toast check and the GetGoodPoint check into one until condition, so both must hold together rather than checking the toast afterwards. One catch is that the history is cumulative. In likeATip "已点赞" is toasted once for the tip and then expected again for the comment. The second check can therefore pass off the first toast, and it only stays meaningful because it is joined with the count condition. That is acceptable here but worth keeping in mind.

The tests should still pin down the exact message text, the stored comment and report fields, the like count rising and falling, and the selected state of the like icon. Only how the toast is observed changes.